The method that builds the permanent-transactions query puts the finished SQL string into a local variable named `las`, only to return that variable on the next statement. The name is unclear and the variable adds nothing. The wanted cleanup leaves the query text and its ordering exactly as they are.

Right now the method builds the string from `lQueryFields`, adds " WHERE " and `AFilterCondition` when the condition is non-null and non-empty, then appends the ORDER BY clause: column 1, the permanent-type months and then days descending, `PTS.PermanentTypes_ID`, `PT.PermanentTransactions_ID` and `PTD.PermanentTransactionDetails_ID`. It stores the result in `las` and returns it right away. The name `las` says nothing, and the temporary only gets in the reader's way, so I return the expression directly. Renaming the variable would also work, but since it is used just once, dropping it is simpler.

The parenthesised ternary stays as it is, so the WHERE clause is still added only for a non-empty filter, and the ORDER BY applies in both branches. Nothing outside the method changes. A test can check the returned SQL for a null filter, an empty filter and a real filter, and confirm it matches what the method returned before.